WebPresenter's onActivityResult compares resultCode against the bare literal -1, with only a comment explaining it means RESULT_OK. This is easy to misread and fragile to edit. The check should express its intent directly while keeping the exact same upload behaviour.

Right now onActivityResult in WebPresenter calls the super implementation, then tests `-1 == resultCode`, with a Chinese comment noting that -1 is RESULT_OK. Inside that branch, request code 32 uploads the paths held in uploadFiles and skips a null or empty list. The code works, but its meaning lives in a comment instead of the code. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then says nothing the code doesn't, so I'll drop it. The framework defines RESULT_OK as -1, so behaviour doesn't change.

The same cleanup is happening elsewhere: PermissionApplication's screen-capture request now uses PermissionPresenter.TYPE_SCREEN_CAPTURE instead of a bare 10. I'm leaving the literal 32 alone here for now, since giving it a name needs a look at where that request code is issued. A test should confirm that RESULT_OK with request code 32 still triggers the upload, and that RESULT_CANCELED does not.